Binding code for the choose-account list item keeps its view model field locals typed as MediatorLiveData. Those locals should hold plain LiveData, so the view models can expose read-only LiveData without breaking the bindings, the same as the banner, deposit, dialog and prize-address screens.

Right now executeBindings in ItemEpChooseAccountBindingImpl declares viewModelIsSelected, viewModelSubtitle, viewModelIconId, viewModelBackground, viewModelTitle and viewModelBadgeColor as MediatorLiveData. Each local is then filled from the matching EpChooseAccountViewModel getter. That concrete type ties the binding to how the view model builds each value, not to what it exposes. The binding only observes and reads these values, so LiveData is the honest type. Once the view model getters return LiveData, the MediatorLiveData locals would no longer compile. I am retyping the locals to LiveData, which matches the same step in the banner, deposit, dialog and prize-address bindings.

I could cast each getter result back to MediatorLiveData, but that defeats the point. The file's imports probably need a LiveData import, and the MediatorLiveData import may no longer be used, so both need a look. EpChooseAccountViewModel's getters should change to return LiveData in step with this. A test should bind a view model and check that the title, subtitle, icon, background, badge color and selected state still reach the views and still update when the values change.